The scan screen leaks in two ways. Every background app scan leaves behind an idle worker thread. Closing the activity while the scan dialog is still up leaves the dialog window attached, which can log a leaked-window error or fire dismiss callbacks after teardown. Both should be cleaned up.

Right now scanAppsInBackground calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. That worker runs InstalledAppScanner.getInstalledApps and posts a message to the handler, possibly delayed up to minScanTime. The executor is never shut down, so its thread stays parked after the task finishes. I want to keep a reference to the executor and call shutdown() right after execute(). shutdown() still lets the queued scan run to completion and only stops new submissions, so the scan behaves the same. I could hold the executor in a field and reuse it, but the scan is a one-off per call, so a local executor shut down immediately is simpler.

In the destroy path the code sets destroyed = true and then only nulls out scanDialog, so a dialog that is still showing outlives the window. Before nulling it I'll clear its dismiss listener and then dismiss it, so that tearing it down doesn't run logic meant for a user dismissal. A test should finish the activity while the dialog is showing and check that no leaked-window error appears and the dismiss listener does not run. It should also check that the scan result still arrives when the activity stays open.